The web console panel tests do not yet cover the "Using Different Time Range..." option of View Console Events. Nothing checks that the time range dialog starts with a beginning time equal to the oldest listed event and an ending time equal to the newest. Nothing checks either that choosing an earlier desired ending time really narrows the list. A test should pin down both. Picking an ending time before the newest event's second should leave exactly the events from that time back to the oldest, in the same order, so regressions in the time-range filter get caught.

The test class already drives web panels through a session. It opens a task, reads its window id out of `initializeWinProps(...)`, posts triggers with the page id and a button or item, and checks the next panel. View Console Events has no coverage here, so I am adding a test in the same style. The dialog fields get checked with `assertEquals`, which means adding that static import next to `assertTrue`.

The awkward part is having data to filter. The list needs events with distinct seconds, so that an ending time strictly before the newest event's second leaves a shorter list. The first row of the table is the newest event, and the last row is the oldest. Each logon appears to create an event. So I reopen the task inside `ConsoleTestLauncher.waitFor` until at least two listed times compare lower than the first one. I keep the window URL in a one-element array so the lambda can assign it. I pick the ending time as the first time older than the newest. That guarantees a cut that excludes at least the newest row while keeping the oldest.

Times on the page look like `<td>HH:mm:ss.fff </td>`. A small helper extracts them truncated to the second, since the dialog works at second precision. Comparing "HH:mm:ss" strings lexically works for ordering within one day. Events spanning midnight would break it, but that is unlikely in a test run. Times that repeat within a second are fine because `indexOf(end)` takes the first occurrence, which is the newest event of that second. That is exactly where the filtered list should start.

For the dialog, I check that the beginning time value equals the last `<td>` time cell in the list. A greedy `(?s).*` finds that cell. The ending time should equal the first such cell, with the millisecond text and trailing space kept as displayed. Then I fill the desired ending time field. Its input name is read from the label, and the value is formatted as `h:mm:ss a` in US locale, URL-encoded, and submitted with OK.

The refreshed list may take a moment to appear, so I poll the window with GET until it has fewer times than before. Then I assert it equals the sublist of the original from `end` through the end. That pins both the cut point and the preserved order and contents of the older events.